The city manager adapter and the weather detail screen still use leftover naming: snake_case or member-style local names such as `btn_dele`, `slidlayout` and `mTabsBackground`, plus explicit casts on view lookups that no longer need them. This makes the code harder to read and inconsistent with the rest of the project. Clean these up so locals follow normal Java naming, with no change in behaviour.

In the adapter's bind code, the slide row is held in a local called `slidlayout`, cast explicitly to `RvSlideLayout` from `holder.getView`. The delete button is named `btn_dele`. Neither name fits Java conventions. The cast is probably redundant, since `getView` appears to return its result generically, just like the uncast `TextView` and `FrameLayout` lookups next to it. I rename these locals to `slideLayout` and `deleteButton` and drop the cast. Every use has to follow: the offset reset, the click listener, and both `setScroll` calls in the edit-mode branch. The resource IDs `R.id.slidlayout` and `R.id.btn_dele` stay as they are, because renaming them would spread into layout XML for no gain.

The activity gets the same treatment. `mTabsBackground` is a local, so the `m` prefix misleads, and it becomes `tabBackground`. The casts on `findViewById` for the view pager and tab layout go away. This is purely a rename, so the things to verify are that it compiles and that swipe, delete, edit-mode closing and tab highlighting behave as before. A new test would add little.